Across several classes, code copies a parameter or value into a second local variable and then uses only the copy. StatusJsonTabsMidia.insert does this with its status argument. These redundant aliases make the code harder to read, and they should be removed without changing any behaviour.

In StatusJsonTabsMidia.insert the parameter statusJsonTabsMidia is assigned to a local statusJson right after the first onProgressUpdate(0), and after that only statusJson is used. The copy adds nothing. The parameter is never reassigned, and no anonymous class captures it in a way that would need an effectively-final local. The simplest fix is to rename the parameter to statusJson and drop the local. The body then reads exactly as before. Callers pass the argument by position, so the rename leaves them unaffected.

StatusJsonTabsPedido.insert has the same shape and needs the same fix. The other aliases are similar: roundBitmap in PicassoMarker, ordem in Cliente, holderYN in the two questionnaire adapters, and timeInMilliseconds in MenuPesquisaPresenterImpl. Where an anonymous class captures the value, it must stay effectively final. For the adapters, that means marking the parameter final. Behaviour does not change, so the existing insert tests should still pass, including the null-status path and the progress sequence.